Privilege colour lookups are spread across many differently named helpers, so the Mine page's short ID can be coloured differently from the profile and other screens. The short ID should use the same short-ID colour everywhere. Tapping the Mine page's game entry should also open the games tab.

Right now the Mine page colours `tvId` with `BundleUtils.getPrivilegeColor` on `userDto.activePrivileges`. When privileges are null or yield no colour, it falls back to the plain light colour and normal weight. Other screens reach the same kind of value through a mix of helpers: `svipPrivilegeColor`, `firstPrivilegeColor`, `getUserPrivilegesNumber`, `findNameColor`, `getNicknameColor` and more. That makes it unclear which colour is meant for which element, and lets screens drift apart. I'm settling on one lookup for the short-ID colour and one for the name colour. The Mine page's short ID moves to `getShortIdColor`, and the profile short ID and the ID tag list use it too. The null-and-fallback behaviour stays as it is.

Separately, the Mine fragment has no way to ask its host to switch tabs. I'm adding a nullable callback that the main tabs page sets, so the fragment doesn't need to know about the tabs. How the game entry's click calls it, and what happens when the host never sets it, still needs a look. A test should pin two things. First, null privileges leave the default colour and weight. Second, the Mine short ID shows the same colour as the profile short ID for the same privileges.